ZheKouAdapter's getView copies viewHolder.loadedImage into a local variable that is used only once, on the next statement, when building the thumbnail load listener. This adds noise to the view-binding code. The method should read cleanly while loading and showing the discount item's thumbnail and icon exactly as before.

In getView the adapter fills the holder's text views from the discount item. It then stores viewHolder.loadedImage in a local ImageView and passes that local to a new ThumbnailLoadListener for the pic URL. The icon, by contrast, goes straight to displayImage with viewHolder.iconImage. The local has no other use, so it is just a leftover alias. I'll pass viewHolder.loadedImage to the listener directly, which matches how the icon line reads. I'll keep the comment that explains why the thumbnail goes through a listener (rounding the bitmap) and the icon does not. I'm not adding a null check or changing the listener, so that inline field read gives the listener the same holder field as the local did.

The same tidy-up style fits the other classes too: drop redundant casts, temporaries and unused imports without changing behaviour. No test should notice a difference. If anything is checked, it should be that the thumbnail still lands rounded in loadedImage and the logo still appears in iconImage for each row.